Uploading the box's IP details over FTP does not work. The file meant to carry the box's network details (`ifconfig eth0` output) is just an empty path and is never written. The FTP settings file is also looked up in an empty directory, so the configured server, port and credentials are never found. The IP file should be written in the app's private files directory, and the FTP settings should be read from there too, so the upload reaches the configured server.

Right now `generateBoxIpFile` returns `new File("")`, so there is nothing to upload. The FTP config's `getConfigFile` resolves `ftp_config.txt` against `new File("")`, so `BaseConfig` finds no file and every value falls back to its default. Both should point at one real place. The app's files directory, reached through `ResourcesManager.getAppContext().getFilesDir()`, fits because it needs no extra permission. I'll put that in a small `getWorkDir` helper so the IP file and the config always agree on the location.

To generate the file, I write the bytes of `Adb.getIpAddress()` through `FileUtils.openNewFileOutput`. That call creates any missing parent directories and replaces an old file, so stale content from an earlier run is overwritten. The stream is closed quietly in a finally block. On an IOException I return null and don't hand back a half-written file. The caller probably needs a look to make sure it handles null. A test should run under Robolectric with `ResourcesManager` initialised. It should put `ftp_config.txt` in the files directory pointing at a local FTP server, run the upload, and check that the served directory receives ip.txt containing the expected interface output.